The engine tests cannot share their config setup. Today EngineJoinTest builds a temporary copy of the shipped ad-quality configs inside its own setUp. That copy has a block list with the user-defined domain bad-ads.example and an SDK config edited for Moloco. A new in-app bidding test needs the same folder with a different SDK section, for Ad Manager's banner and Nimbus, without duplicating that setup.

Right now setUp does everything inline. It creates a temp folder and copies adv_filter.json and wrapper.js from src/main/assets/ad-quality. It rewrites bl.json with a userDefined entry for bad-ads.example. It writes sdk_c.json through withMoloco, starts the server with EngineStart.initialized(folder), and builds the Activity. The only part that differs between tests is the SDK edit, so I'm pulling the folder-building into a static configs method that takes that edit as a parameter and returns the folder path. setUp then calls it with withMoloco.

A plain Function won't do for the parameter, because the edits call JSONObject.put and throw checked exceptions. I'm adding a small SdkConfigEdit interface whose apply method throws Exception, so method references like EngineJoinTest::withMoloco and the new InAppBiddingTest::withNimbus both fit. The method stays package-visible and static so the other test class can call EngineJoinTest.configs directly. The block list edit stays fixed, since both tests want the same user-defined domain.

EngineJoinTest's behaviour should not change: same files, same Moloco config, same server start. The in-app bidding test needs to confirm that the edit it passes really ends up in the sdk_c.json the server loads.